In XamLinearGaugeView, several of the inline Supplier blocks that build Brush and ToolTipInfo objects name their local variable with a stray number, such as result90, result91, result93 and result94. Nearby blocks in the same class already use plain `result`. The mismatch makes the class harder to read and makes similar blocks look like they differ when they don't. I'd like those locals named consistently so every such block reads the same way. Behaviour must not change: same fills, same tooltip fields, same return values.

Right now the gauge view sets up its brushes with anonymous java.util.function.Supplier instances whose get() builds an object, sets fields on it and returns it. The scale brush and minor tick brush call their local `result`. The backing brush and backing outline use `result90` and `result91`, the `_labelBrush` field initializer uses `result93`, and `getToolTipInfo` uses `result94`. The numbers carry no meaning I can see. Each variable lives inside its own get() method, so none can clash with another, and a suffix isn't needed to tell them apart.

Each local is scoped to a separate anonymous class method, so renaming all of them to `result` is purely local and can't shadow anything or collide. I considered going further and replacing the Supplier wrappers with small helper methods or plain statements, since that is what the pattern suggests. That would change structure across the whole class and widen the review. Matching the existing `result` convention keeps this a rename only, in line with the other identifier cleanups going in alongside it, such as `_currrent` to `_current` and `dirt` to `dirtySeries`.

Edge cases are few. In `getToolTipInfo` the supplier reads `_tooltipIndex`, `_tooltipPoint`, `_tooltipType` and calls `getToolTipContext()`. None of those is named `result`, so the outer references keep resolving the same way. The fills stay the same strings: "#EBEDEF", "#B2B9C0", "black". Nothing outside the class can see these locals, so no callers need updating. It's still worth a quick search of the rest of the class for other numbered `resultNN` locals, so the naming ends up fully consistent.

Because the change is behaviour-neutral, a test only needs to confirm things stay the same. The backing brush and outline fills should be as set above, the default label brush fill should be "black", and `getToolTipInfo` should return null when there is no tooltip context. Otherwise it should return an object carrying the stored index, point, type and data context.